The instrumented-style Robolectric tests have several slightly different helpers for waiting on the main looper. One helper drains only what is due right now. Another advances the looper's clock while it waits. A third polls with its own limits. The helpers give up after different spans, and some of them never run work the app posts with a delay. I want one shared wait that every test session uses. It should advance time so delayed work runs, and it should allow enough time for slower HTTP round trips.

At present `StandInSession.awaitOnMain` loops up to 100 times. Each pass sleeps 50 ms, calls `idle()` on the main looper and returns the first non-null value from the supplier. Because `idle()` runs only what is already due, anything the app posts with a delay never fires: drawer actions, debounced searches, a bottom sheet closing. To get around that, `TrainingSession` has its own `await`, which is the same loop but calls `idleFor(50 ms)`. `MessengerChatJobTest.settle` is a third copy with 160 iterations that checks the condition before it sleeps. Three near-duplicates with different budgets mean a test's behaviour depends on which helper someone happened to pick.

I'll make `awaitOnMain` the single implementation. It will move the clock forward with `idleFor(Duration.ofMillis(50))` and run 160 iterations, which is about eight seconds. Its doc comment will say both things. Then I'll delete `TrainingSession.await` along with its now-unused `Looper` and `Supplier` imports, point `openTrainingScreen` and the training job tests (`EnrollmentJobTest`, `QAndAJobTest`) at `awaitOnMain`, and reduce `settle` to a wrapper that maps true to a non-null value. One edge case: the old `settle` checked the condition once before any wait and once more after the last, and the new version always sleeps first. That costs at most one tick. Advancing the clock could also change callers that used to rely on delayed work staying pending, so any failing test needs a look. The chat test should also wait for all four messages to load before it starts typing. Otherwise it races the adapter.